The Disposition model and its sibling models map JSON keys to Java fields through an annotation with the unclear name e_2 and a name attribute. No one reading or maintaining these classes can tell what it is. Each field should state its JSON key with Gson's standard field-naming annotation, the one the parser is known to honour, so keys such as "hearing_impaired" and "default" map the way the comments describe. The comments that refer to "e_2 names" should read correctly afterwards.

Each field in Disposition is an Integer flag tagged with an e_2 annotation from g.f.a. The annotation takes a name attribute that holds the snake_case key, for example "hearing_impaired" for hearingImpaired. The field _default carries the key "default" because default is a reserved word. What e_2 is remains unclear. If the parser does not treat it as a naming annotation, it probably falls back to the Java field names. The camelCase fields would then never match the snake_case keys, and _default would never match "default".

My fix is to import com.google.gson.annotations.SerializedName in place of e_2 and to change each name attribute to value, keeping every key string exactly as it is. I could add a field-naming policy on the Gson instance instead. That would not cover _default, and it would misname keys that break the snake_case pattern, such as ChannelGuide's "tvArchive". Explicit per-field keys are safer. The Javadoc that talks about "e_2 names" has to be reworded to "SerializedName values" so it stays accurate.

The same swap is needed in Audio, LoginResponse, MacResponse, Epg, ChannelGuide and the two category models. The isLocked fields in the category models have no annotation and should stay that way. A test should deserialize a Disposition from JSON that uses "default", "hearing_impaired" and "timed_thumbnails" and check that the getters return those values. It should also check that a missing key leaves the field null, and that serializing writes the snake_case keys back out.